When a variable-size array data type is assigned from a plain C array, the generated code sets the size indicator to the payload's sizeof expression, which is a byte count. The size indicator should hold the number of elements, so that consumers reading it see a correct length for arrays whose elements are larger than one byte.

In VSALinearDataType's assignValue, the CArray branch computes bytesToCopy from payload.getSizeOfExpression() and uses that value twice. It is used for the payload copy, which is correct because the copy is byte-based. It is also passed to assignSizeIndicator, and that is the bug. The sibling VSALinear branch copies the source's sizeIndicator, so the indicator clearly means an element count, not bytes. For element types wider than a byte, the current code overstates the length by the element size.

I'll keep bytesToCopy for assignPayload. For the size indicator I'll pass CPrimitiveValue.unsignedValue(payload.getSizeOfCurrentDimension()), which means one new import. The comment needs to say "element count". I'm assuming getSizeOfCurrentDimension returns the outer dimension's length as a plain number, and it's worth checking that multi-dimensional payloads still behave. A test should pin down the generated code for a uint16 or struct payload: the memcpy length stays sizeof, and the indicator gets the dimension count.